MultiProductAction still implements RxJava's Action and Function interfaces directly from the io.reactivex.rxjava3 packages, while the surrounding callbacks are being moved onto the project's own Rx functional types. It should conform to the in-house interfaces so that it stays compatible with the in-house operators and callers.

MultiProductAction is a kind-dispatched callback. It implements ListenerRegistry.Event, CachePredicate and SyncGuard.GuardedSection, and it also implements RxJava's Action and Function<Any?, Any?>. It overrides apply(t: Any?) and probably run() as well. Sibling classes such as MultiTaskCallback and MultiCampaignHandler are moving to the app.rx.functions types, RxAction, RxFunction and RxPredicate, so I want this class on the same interfaces. Anything that hands it to app.rx operators then gets the expected type.

The fix is to swap the two imports and the two supertypes for RxAction and RxFunction<Any?, Any?>, keeping the generic arguments the same. Some other files use yq.Function or app.rx.Function, but I'll follow the sibling Multi* classes. I'm assuming RxAction and RxFunction declare run and apply with the same signatures, so the overrides compile unchanged. That still needs a check, along with any throws declarations. I also need to look at every call site that passes this class where an io.reactivex Action or Function is expected. A compile check plus a test calling apply and run for each kind should confirm that behaviour stays the same.